The binding classes in the databinding package, including the comparison tooltip binding, are built on project-local helpers. They implement a local RootViewBinding interface, look up children through a ListFactory helper whose argument order is id first, then root, and read ids from R.ViewIds. Different bindings even import these helpers from different packages. The bindings should match the standard AndroidX view binding contract, so they work with any code that expects a ViewBinding and resolve ids the usual Android way. Binding behaviour must stay the same: every required child is checked, and a missing view is reported by its id.

ViewBreakdownComparisonTooltipBinding currently implements viewbindings.RootViewBinding. Its bind method resolves five children, amount, compareToOther, energyType, periodText and usageLabel, through viewutils.ListFactory.findChildViewById(id, rootView), with ids taken from R.ViewIds. Each lookup first stores its id in a local, then breaks out of the labelled missingId block on null. That leaves the shared failure path after the block with the id of the view that was missing. The sibling bindings have the same shape but import RootViewBinding and ListFactory from other packages, such as util and viewbinding in one and H2 and af in another. This inconsistency is the real problem. None of these types is the standard contract, so callers that expect androidx.viewbinding.ViewBinding cannot use these classes directly.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so every call site has to swap its arguments, not only change its receiver. The ids move to R.id. I keep the explicit casts in this file. Some sibling bindings drop the cast and rely on the generic return type instead. Either style should compile against ViewBindings, so staying close to the current text keeps the change small. I am not adding a wrapper that bridges ListFactory, because that would keep the local types alive for no benefit. The labelled-break pattern and the lookup order stay as they are, so the same first-missing id is still reported. The rest of bind, including the throw after the block, is not touched. Its message construction still needs a look to confirm it compiles against the new imports.

The same migration is needed in the other binding classes, and probably wherever R.ViewIds is referenced. Once nothing uses the local RootViewBinding and ListFactory types, they may be removable. A test should inflate the tooltip layout and check that all five fields are non-null. It should also bind a root that lacks one child, for example usageLabel, and check that the exception names that id.